The ASN.1 type names are misleading. DER INTEGER values are modelled by a class called Asn1Integer2, while the class called Asn1Integer is used for ENUMERATED fields such as the OCSP response status and revocation reason. Class names should match the ASN.1 types so callers cast to the right one.

Right now PssParameters casts the tagged saltLength [2] and trailerField [3] values to Asn1Integer2 when parsing. It also builds a new Asn1Integer2 when encoding a salt length other than 20. EcDomainParams, SignerInfo, PkiStatusInfo, SignedDataContent, IndexPair, OcspResponse and the parser tests do the same for ordinary INTEGERs. OcspResponse keeps its responseStatus and revocation reason as Asn1Integer, which is really the ENUMERATED type. I'll rename the enumerated class first, to Asn1Enumerated, so that Asn1Integer2 can take the plain Asn1Integer name without a clash.

Order matters. Any leftover cast that meant ENUMERATED but still says Asn1Integer will compile, but it will hit a ClassCastException at runtime. So every former Asn1Integer use needs a check, not only the OCSP ones, and the parser's tag-to-class mapping needs a look too. This class only needs its casts and its constructor call renamed; its behaviour stays the same. Tests should pin down that tag 2 parses to Asn1Integer and tag 10 to Asn1Enumerated. They should also cover a PSS round trip with a non-default salt length.